The image helpers are called as functions, such as getImage(iconId) or icon?.getImage(), and the style differs from one call site to another. We want images read as a property of an ImageId, the same way in every UI composable, so icon code reads naturally and consistently.

Right now ToolIcon imports getImage from com.jetbrains.toolbox.platform.ui.images and calls icon?.getImage() to turn a nullable ImageId into an image for the crystal Image composable. The same helper is used elsewhere in plain-call form, getImage(iconId) or getImage(GatewayImageKeys.running). The helpers module is moving to an extension property named image on ImageId, so each call site has to switch. For ToolIcon that means importing image and writing icon?.image. The safe call still gives a null image when icon is null, and the content description stays null, which is what the existing comment promises.

I'm keeping it a property and not a function because reading an image for an id is a cheap, side-effect-free lookup. The same switch is needed in ProjectIcon, ChildTool and WideModeSidebar, and any other remaining getImage imports still need a search. A test should check that a null icon still renders with a null image, and that the blackAndWhite color filter is applied only when the icon is disabled.